Three static accessors in Game are named getHelpLayer, getOverlayLayer and getScoreLayer, yet each only supplies the event parameters passed to saveOptionMap. They have nothing to do with layers. The misleading names send readers looking for UI layers. Their names should say what each one feeds, and behaviour should stay the same.

Each of these methods returns null as an EventParams. Their only callers pass the result as the second argument to saveOptionMap. getHelpLayer goes with the day-count event in GameCore, which is called in two places, one guarded by dayCount <= 42. getOverlayLayer goes with the event in the else branch of GameCore's version check. getScoreLayer goes with the level-value event in showLevelValue. The "Layer" names are probably leftovers and hint at UI structure that isn't there. I'll name each one after the event it parameterizes: day count, reopen and level value. I won't fold them into one shared null accessor, because separate hooks let each event get its own params later.

This is purely a rename. Return types and the null return values stay the same. I'll update the two day-count calls and the one reopen call in GameCore, the call in showLevelValue, and the Javadoc there that still names getScoreLayer. Other references probably don't exist, but I'll search the project to be sure. There's no new behaviour to test. A compile plus the existing event paths should confirm nothing changed.